When a PDF is opened in the reader, every page shows up blank white. The page count, page sizes, text, search and annotations all work, but the pages themselves are never drawn: the code says outright that pages are not rasterised on Android. A reader that shows no content is useless. Each page, and each zoomed patch of a page, should show its real content at the requested size on a white background. A page that cannot be drawn should still show up blank rather than crash the viewer, and a cancelled draw should still be honoured.

Today `drawPage` in `MuPDFCore` returns early if the cookie is aborted, and otherwise just erases the bitmap to white. The class already holds a PDFBox document and uses it for everything else: sizes through `getPageSize`, text, search, annotations, saving. So the blank pages come from one missing step, putting the PDFBox page into an Android `Bitmap`. PDFBox's own renderer targets java.awt, which Android lacks. I plan to route drawing through a rasteriser, `PageRaster.draw`, that takes the `PDDocument`, a page index, the target bitmap, a clip rectangle and an `AffineTransform`. That keeps the whole class on one engine instead of bringing MuPDF rendering back just for pixels.

The transform has to reproduce the patch semantics the viewer already relies on. The page is scaled to pageW x pageH pixels, and the patch starting at (patchX, patchY) lands at the bitmap's origin. That means a scale of pageW / width and pageH / height from the page size in points, then a translation by -patchX, -patchY, clipped to (0, 0, patchW, patchH). The page size comes from `getPageSize`, which already reports points from the top-left of the crop box. I pass `RenderDestination.VIEW` because this is on-screen display, not print. `updatePage` has the same signature and probably needs a look to see whether it delegates here.

Edge cases come next. A null or recycled bitmap now returns before any work is done. The bitmap is still erased to white first, so transparent areas, and any failure, leave a white page. I catch `IOException` and `RuntimeException` from the rasteriser and leave the page blank, since a broken content stream should not take down the view thread. Rendering reads the shared document, so I put the page lookup and drawing inside `synchronized (this)` and re-check that `doc` is non-null and the page index is within `countPages()`. The document could be closed or swapped while a draw task is queued. The cookie is only checked on entry. Mid-render cancellation is not wired through, which is acceptable for now.

A test should open a real generated PDF the way the home list does and inspect the displayed `PageView` bitmap. Five pages each carrying one large bold Helvetica word near the top make a good fixture. The test should assert that many dark pixels appear, which is the real rendering. It should assert that none appear below roughly 30% of the height, which checks the top-left origin and the scale, and that the bottom centre stays white. The class comment also needs updating so it no longer says drawing gives a white page.